When the add-publish-park-info screen is recreated, for example on a configuration change, a second photo grid appears stacked in the same container. After recreation the screen should show exactly one photo grid, as it does on first launch. Duplicate grids confuse users and split photo-selection state.

Right now `init()` in AddPublishParkInfoActivity always constructs a fresh PublishAddParkInfoPicFragment and adds it to `fl_add_publish_park_info_pic_root`. The existing comment already notes the cause. After recreation the fragment manager restores the earlier fragment into that container by itself, so the unconditional add leaves two instances there. The fix is to ask `supportFragmentManager.findFragmentById` for the container first and reuse what comes back. I create a new fragment only when none is found, and I skip the transaction when the fragment is already added. A savedInstanceState null check would also work. The lookup is better because the field still points at the restored instance that the rest of the activity talks to, not at an orphan.

The test launches the activity, calls `recreate()`, and asserts that the container holds exactly one child view. That pins down the duplicate-grid symptom directly.